The test that starts the app from the splash screen and prints what the main screen shows has leftover workarounds that make it harder to read than it should be. The splash-progress tracking uses a roundabout holder, the view printer takes an indent argument that never varies, and its id check tests the same thing twice. Simplify the test so it reads plainly while printing exactly the same output as it does now.

The test keeps the last splash text in `shown`, a final one-element String array. That is the usual trick for mutating a captured local from an anonymous class, but here it is already an instance field of `StartApp`. The anonymous `TextWatcher` can read and assign a plain `String` field directly, so the array and the `[0]` indexing in `afterTextChanged` only add noise. The printer `print(View, String indent)` is always called with two spaces, and the recursive call passes the same indent along, so the parameter never changes. I can drop it and print the two-space prefix as a literal. The guard `view.getId() != View.NO_ID && view.getId() > 0x7f000000` is redundant because `View.NO_ID` is -1, which already fails the greater-than test. Keeping only the range check behaves the same.

This is part of a wider tidy-up of the test suite, where other tests move repeated list and tab-background helpers into `Screens`. This file has no such helpers, so the work stays local. Nothing outside the class calls `print`, since it is private and static. To check the result, I will run the test and compare its printed lines with the current output. It should show the same "Splash shows" lines at each tens-percent step and at 1%, and the same two-space-indented list of app-id views with their text.